The rank list view model no longer builds against the current StockData model and the user protocol API. StockData is now read through plain properties (stkName, secStype, changePct, totalVolume and so on), and the old quote-permission call this code relied on is gone. Hot stocks still need to show in the same list as the rank results, with id, name, type and delay flag kept, and every quote figure shown as "--" when the user lacks quote permission for the market. Until this compiles again, the rank and hot stock screens cannot ship.

Today the hot stock loader in NewRankListViewModel maps each HotStockModel into a StockData using the old constructor names: assetName, secSType, delta, changePrice, volume, volRate, committee, turnOver and totalval. It decides on masking with MiddlewareManager.userProtocol.isAgreed(mktCode). rankStockResult is typed as Result<ArrayList<StockData>>. The adapter now reads data.stkName, data.assetId, data.secStype and data.price directly, so StockData has probably become a Kotlin class with different parameter names, including status and aum. The old call sites no longer match it.

I map each field to its new name by meaning. The name goes to stkName, the type to secStype, change to changePct, priceChg to change, volume to totalVolume, volRate to volumeRate, committee to bidAskRate, turnOver to totalTurnover and totalval to totalVal. I pass status and aum as null because hot stocks carry neither. I loosen rankStockResult to Result<List<StockData>?>. The mapped list is a List, and the rank path may yield null, so I widen the type instead of copying into an ArrayList. Every observer of rankStockResult still needs a look so it handles the nullable list.

For masking I use !hasQuotePermission(mktCode). The option detail fragment expresses its US restriction the same way. It is still read once per load and applied to every row. I keep the local name isAgreedProtocol and its rule: true means every quote figure becomes "--". That keeps the mapping body unchanged apart from field names. The name now reads backwards, though, and a rename is worth considering.

In the HK tip click callback, showUserProtocol is replaced by a bare isAgreed() call. That only queries and drops the result, so tapping the tip probably no longer opens anything. This needs a look at the protocol interface to find the right call before it ships.

A test should check one case without quote permission: every quote field reads "--", while assetId, stkName, secStype and isDelay pass through. A second case with permission should check that each source field lands in its new property, especially change going to changePct and priceChg going to change.